The transfer-information upload screen still builds on a layer of in-between types and unclear member names: its own layout config, image loader, picker, request option and event bus types, plus fields and methods such as `photo.c`, `photo.a` and `r(...)`. This does not line up with the vlayout, Glide, Android-PickerView and greenrobot EventBus libraries the project actually uses, and other activities are being moved to those libraries' real APIs. This screen should use the same public library APIs, with the photo grid, image loading and the three pickers looking and behaving as they do today.

Right now this activity imports a set of helper types: `AdapterConfig` and `ItemLayoutHelper` for the recycler layouts, `ImageLoader2`, `GlideRequestManager`, `GlideRequestOptions` and `OssSignatureKey` for loading thumbnails, `OptionsPicker` and its builder for the wheel pickers, and an `EventBus`. It also reads the chosen photo through `photo.c` and `photo.a` and hands adapter lists to `DelegateAdapter` through `r(...)`. None of these names say what they do. Other activities are already moving the same kinds of calls to the library classes, so this screen should match them.

The recycler parts map cleanly. The outer group list uses a vertical item helper with padding, divider height and background colour, which is vlayout's `LinearLayoutHelper`. `DelegateAdapter.r` becomes `setAdapters`. For the image grid, `AdapterConfig(3)` becomes `GridLayoutHelper(3)`, and its three setters become `setHGap(9)`, `setGap(10)` and `setAutoExpand(false)`. The old names there (spacing, max item count, clickable) don't describe these values well. I'll keep the numbers exactly as they are and check the grid on a device, because a gap of 10 looks very different from a cap of 10 items. The chosen photo's `c` and `a` become `path` and `uri`, which fits how they are used: `picturePath` is checked for null and `pictureUri` is kept next to it.

For images, `ImageLoader2.with(...)` becomes `Glide.with(...)`. In the signed-URL branch I build a `RequestOptions` with an `ObjectKey` over the extracted OSS part, plus the same placeholder id, `2131492922`. The current code applies the options to the manager and then loads, so `setDefaultRequestOptions` on the `RequestManager` keeps that order. Passing the options to the request builder would change which requests carry the signature, and that is not the point of this change. The signature is what keeps a re-signed address from being served from a stale cache entry, so it has to survive the move, including the empty-string case when there is no access-key query.

The pickers take the most care. In each of the three builders I move every call to its PickerView counterpart. `setItemOffset(0, 1)` becomes `setSelectOptions`, the content background becomes `setTitleBgColor`, and `setOnItemSelectedListener` becomes `setOptionsSelectChangeListener`. The trailing flags follow what the neighbouring bank-card activity now does: `isDialog(true)`, `isCenterLabel(false)` and `setOutSideColor(0)`. On the city picker, the old `setShowLabel(false)` becomes `setOutSideCancelable(false)`. The wrapper's names (cyclic, selected position) probably did not match what those calls did, since the same call sequence elsewhere ends up as dialog mode, no centred label and a transparent outside. `getDialogView()` becomes `getDialogContainerLayout()`, so the bottom margin for the navigation bar is still set on the same container.

Some edge cases need a look. `setSelectOptions(0, 1)` preselects index 1 in the second column. For the two single-list pickers that second value should have no effect, but for the city picker the first group needs at least two cities. The select-change listeners still update `transferType` and `businessTypeCode` while the user scrolls, without a confirm, and I keep that as it is. The `EventBus` import now points at greenrobot, so any posts or registrations elsewhere in the file probably need to move to `EventBus.getDefault()` forms. The other touched activities still need their builder calls checked against the same mapping.

For tests, the first thing is that the activity builds against the real libraries. Beyond that, I'd check that the grid has three columns with the current gaps, that signed thumbnails load with the placeholder and refresh when the signature part changes, that the transfer and business pickers open as bottom dialogs above the navigation bar and update their labels on scroll, and that the city picker ignores taps outside it.